The coupon card fragment (MyCardFragment) no longer fits the rest of the app. Several shared classes have moved to new packages or had members renamed: the config and login managers, the app-level API accessor, the base fragment, the API subscriber and the list widget. This fragment still uses the old names, so it does not build. I want it brought in line with the current APIs without any change in behaviour. Coupons passed in as arguments should still show directly. Otherwise the list should still load from the server once, with duplicate requests skipped.

Right now MyCardFragment imports AppConfigManager from data.local and LoginManager from login.data.local. It gets its ApiService through App.of().getAppComponent(). It reaches into BaseFragment through hostActivity and getFragmentArguments(). In loadCoupons it builds the Rx chain with the short operator names a, b and j. It calls recyclerView.showLoading(), request.attachContext(...) and LoginManager.getUserId(). Its anonymous ApiSubscriber overrides onSuccess and showsLoading. None of these line up with the renamed shared code, which is why the fragment fails to compile.

The sibling classes I'm touching in the same sweep show where things went. InformationPresenterImpl, YctRecordFragment and NavigationPresenter all move to login.data.prefs, and the two presenters also move to data.preference. They all reach services through App.getInstance().getApiProvider(). They use compose(...) for transformers, setContext for the request and getUuid() for the user id. YctRecordFragment also switches to activity and getArguments2() on BaseFragment. The old accessors were inconsistent across the project: App.of().getComponent(), App.getInstance().getComponent(), and this file's getAppComponent(). Moving everything to one accessor is the point of the sweep, so I follow the same conventions here rather than adding shims for the old names.

In loadCoupons, the a calls become compose, using responseTransformer and RxUtils.applySchedulers() (the old ioToMain is gone). The b release hook becomes doAfterTerminate. The j call becomes subscribe. YctRecordFragment uses doOnTerminate for the same release. I go with doAfterTerminate here, probably so that onCouponsLoaded has finished before the subscription is cleared. Either way, the disposable is unsubscribed once the stream ends, so a later call can start a new request. The loading indicator call becomes showProgressIfEmpty(). I should check that it still shows progress on the first load, when the list is empty, which is the only case that matters here.

The subscriber overrides need the most care. They must match the new method names on ApiSubscriber exactly. Otherwise the anonymous class either fails to compile or quietly defines unused methods. So onSuccess becomes onValue, still casting to BaseListResponse and calling onCouponsLoaded. The boolean hook is now isDone, and I keep it returning true exactly as before. I'll confirm in ApiSubscriber that isDone is the override that replaces showsLoading and not some separate flag.

The edge cases stay as they are. The argument check still does two things: it tests getArguments2() for null and then checks the parcelable list under "data". If that list is present the adapter is filled directly; if not, loadCoupons runs. The guard still skips a request when disposable is non-null and not yet unsubscribed. The query still uses the fixed value 1 with the logged-in user's id. The comment above that guard refers to an unclear IB(), so I'm rewriting it to name isUnsubscribed(), which is what the code actually checks. Both the adapter and RecyclerSwipeListener now take activity instead of hostActivity.

For verification, the main check is that the module compiles. Beyond that, a test should pin down three things. First, a fragment created through newInstance with a coupon list shows those items and makes no request. Second, a fragment with no data requests tickets once, using getUuid() and 1. Third, calling loadCoupons again while that request is still in flight makes no second request, and once the stream terminates the disposable is released so a later load can go through. It should also check that onValue feeds onCouponsLoaded, since a misnamed override would leave the list silently empty.